The two-argument `invoke` on our composable wrapper classes names its parameters `p1` and `p2`. A reader has to work out from the casts that the first is the composer and the second is the changed-flags value. That value is read but otherwise ignored in several places. Comments in these classes refer to `p1`/`p2` too, so they tell the reader little. I'd like the parameters and the comments that mention them to use meaningful names, applied consistently across the sibling lambda classes. Behaviour must not change at all. This is purely so the code can be read and reviewed without decoding every branch.

Right now `ComposableWrapper.invoke(Object p1, Object p2)` switches on `kind`. Each of cases 0 through 14 and the default branch does the same things. It casts `content` and `first` to the types that branch expects and casts `p1` to `w0.o_2` as the composer. It calls `((Number) p2).intValue()` and discards the result. Then it calls the target composable with `w0.d_2.U(this.flags | 1)`. Case 9 passes the flag value first and the composer last, with the title just before it, and case 13 has the content object draw itself. Nothing about `p1` or `p2` tells a reader what they carry, and the top comment even says "p2 is read but not used", which only makes sense once you have traced the casts.

The fix is a rename. The first parameter becomes `composerArg`, because every branch treats it as the composer. The second becomes `changedArg`. In the sibling classes (`ErrorLambda`, `SectionList`, `FormContent`, `ContentLambda`), the second argument's low two bits are tested against 2, together with `composer.z()`, to decide whether to call `composer.N()`. That makes it a changed-flags value, and the name should say so. I'm using the same two names in all of these classes so one pattern reads the same everywhere. `DeferredAction` has a doc comment describing `p1` and `p2`, so that comment changes with it.

I could go further in `ComposableWrapper`. The cast-and-discard pair repeats in every branch and could move above the switch, and the bare `intValue()` call could go. I'm not doing either. Dropping the `intValue()` call would change what happens when the second argument is not a `Number`: today that throws, and it should keep throwing. Hoisting the composer cast would change when a bad composer type surfaces relative to the `content`/`first` casts. The goal is zero behaviour change, so each branch keeps its exact statement order and only the names differ.

The edge cases stay as they are, and I need to keep them that way. A `kind` of 15 or more still falls to the default item branch. Pairing a kind with objects of the wrong types still throws `ClassCastException`. The low bit is still forced on, so flags 6 becomes `U(7)` and 7 stays `U(7)`. Java parameter names are not part of the call contract for these `Of.e_2` / `Function2` implementations; callers pass arguments by position. So no call sites should need touching, though I'll still check for any reflective or named use of these parameters to be sure.

In the same pass, `IdentifierFactory.create` has a parameter `_value`, which gets the plain name `value`. I'm leaving the literal `"_value"` passed to `Pf.k_2.f` as it is. It probably feeds a null-check message, and changing it would alter user-visible text, which is outside this rename. Every comment that mentions `p2` in these files (the one in `ComposableWrapper`, the one in `ContentLambda` case 0, the `DeferredAction` doc) gets the new name, so no stale reference is left behind.

Since nothing functional moves, tests should pin down behaviour, not names. For each `kind` in `ComposableWrapper`, including one at 15 or above, a test should check three things. The composer argument reaches the target unchanged, the forwarded flag equals `U(flags | 1)`, and a non-`Number` second argument still throws. In the sibling classes, a test should confirm that `changedArg & 3 == 2`, with `composer.z()` true, still results in `composer.N()` and no drawing. A test for `create` should confirm that it still builds a fresh instance.